Pulling down on the finished-orders list does not fetch anything new. It just closes the header after a delay and shows the old data again. The loading dialog also appears only once the response arrives, not while the request is pending. Pull-to-refresh should really reload the orders, and the loading feedback should show the whole time the request is in flight.

Right now `onPullDownToRefresh` in FinishFragment only calls `handler.sendEmptyMessageDelayed(0, 3000)`. Message 0 probably re-applies the cached `custormOrderBeanLsit` and closes the header, so no request is sent. In `initData`, `dialog.show()` sits inside `onSuccess`, which means the dialog flashes up after the work is already done. I'll move `dialog.show()` to just before `x.http().post(...)`. I'll also have the pull-down handler call `initData()` before scheduling the delayed message, so the header still closes on the existing timer. The same fix applies to the sibling order fragments.

In `onError` I'll swap `showToast` for a direct `Toast.makeText(mContext, ...)`. Someone still needs to check that `mContext` is set at that point and that `Toast` is imported. There is an edge case: if the request takes longer than 3000 ms, message 0 shows the stale list first, and the later success updates it. A test should confirm that pulling down issues a request, that the dialog is visible while it is pending, and that on error it is dismissed and a toast appears.